When a user drags an equalizer band slider all the way to the bottom, the band level should become -15 and the label under the slider should read "-15". Right now the slider moves, but the move to the lowest position never reaches the effect. The activity test should cover this case.

In the band seekbar's onProgressChanged, the level is sent to the service only when progress != 0. That check is there so the progress 0 reported by setMax before the bars are filled is not treated as a real setting. The side effect is that a user's drag to 0 is dropped too, so -15 never gets sent to the service. I'll keep the guard but let through any change with fromUser set. That way the setMax case is still skipped and a genuine drag to the bottom calls setBandLevel(NO, progress - 15). Removing the guard entirely would bring the initialization problem back.

For the test, I'll extend the preset test that already has "Pop" applied. It sends ACTION_DOWN and then ACTION_UP at x = -1 on eq_bar1, which should clamp to progress 0 as a user move. Then it asserts progress 0, eq.getBandLevel(0) == -15, and bar1_bottom_tv showing "-15". I'm assuming the bottom label is updated on this same path, but I still need to check that.